On the email detail screen, several actions fail without telling the user. A failed request or an unparseable response for some operations just hides the spinner with no message. Returning from the recipient picker without confirming a selection still rebuilds the recipient hint as if something had been chosen. Tapping "select file" asks for microphone permission instead of storage access. The screen should show a short "操作失败" message when these operations fail, leave recipient fields alone when the picker is cancelled, and request storage permission before picking a file.

The handler in EmailDetailActivity switches on a flag. In the -1 case it only calls cancleProgressBar(), so failures of the requests tagged 69986, 69987 and 69988 in msg.arg1 pass silently. In the success path, the JSON parsing for one of those request codes catches JSONException and only prints the stack trace. I want both paths to tell the user with ToastUtils.disPlayShort and "操作失败". I'm scoping the error toast to those three codes rather than every -1, because other requests, such as 69984, probably have their own handling or shouldn't toast. That is worth checking before widening it later.

In onActivityResult, the two recipient-picker branches copy "selectlist" into selectlist1 or selectlist2 when data is present, then always rebuild the hint string. On a cancel they still reformat the hint from whatever the list holds. I'll break out before the hint building unless resultCode is 100, which is the code the picker uses to confirm a selection. I'm keeping the list update where it is and only gating the hint. It is probably worth confirming that the picker really returns 100 on confirm, or the hint will never update. A null data with resultCode 100 also still needs a look.

For R.id.selectFile, the first permission check and request use RECORD_AUDIO, which has nothing to do with picking a file. It should be READ_EXTERNAL_STORAGE, with the existing WRITE_EXTERNAL_STORAGE check after it. I also need to check that onRequestPermissionsResult for request code 1 expects storage permission. A test should check three things: a toast on -1 with those arg1 values, no hint change when the picker returns a non-100 code, and a storage permission prompt rather than a microphone prompt on file select.